On the rate-and-review screen, each new delivery of ratings or vendor reviews gets added on top of the entries already listed, so the list keeps growing and repeats reviews. Each delivery should replace what is shown with at most its first five entries.

Right now handleRatings and the vendor-reviews handler both walk the incoming list with forEachIndexed. They skip anything past index 4 and append the rest to the shared reviews collection, then call showContent. Nothing ever empties reviews, so a second delivery (a refresh, or a re-emission after something like a configuration change) stacks up to five more entries on the old ones. The comment in handleRatings even says it is append-only. The fix is to clear reviews at the start of each handler, after the null-check early return, so a null delivery still leaves the current list as it is. I'll reword the comment to say the list is cleared first. The fix has to go in both handlers, because they write to the same collection.

I'm keeping the index > 4 skip as it is instead of switching to take(5). That keeps the change small, and the behaviour is the same. The current path keeps iterating after index 4 but adds nothing more. Since both handlers clear the shared list, whichever delivery comes last now fully replaces what the other one put there. That fits the idea of "replace what is listed", but I should probably check that this interplay between the two sources is what's intended.

A test should deliver more than five items twice and check that exactly five entries remain. It should also check that a null delivery leaves the existing entries alone, and that a vendor-reviews delivery after a ratings delivery replaces the list instead of adding to it.